In the messages tab's recent-messages list, the newest notice and the assistant's message are pinned at the top above the private conversations. A conversation row can be deleted with a long press, and nothing currently checks that the pinned rows do not offer the same. A long press on a pinned row should do nothing, while a long press on a real conversation should still bring up the delete prompt. The test for the recent-messages list should cover this, so a change to the shared row behaviour cannot quietly make the notice or assistant rows deletable.

The test for job 36 waits until the recent-messages RecyclerView holds a row containing "Hi from Two" and the assistant's "Welcome, your first recharge" text. Inside the wait lambda it records the matching row and a snapshot of all the list's text into one-element arrays. It then asserts that the row shows "Viewer Two" and that the snapshot holds both pinned texts, "Double gold weekend" and the welcome message, and clicks the row to open the chat. Long press is never exercised. The pinned rows' refusal to be deleted is untested behaviour.

To test it I need each pinned row as a View, not just its text in a concatenated dump. The search loop that sits inside the lambda now gets a second use, so I'll pull it out into a small static helper, rowWith(rows, text), that returns the first child whose texts contain the given string, or null. Both the wait condition and the assertions afterward can use it. The array-capture trick then has no purpose. Once the wait ends I lay the list out again and look up the rows directly, which reads more cleanly than carrying state out of a lambda.

To tell whether a long press asked anything, I'll use Robolectric's ShadowDialog.getLatestDialog(). I record the latest dialog before any long press and long-press the "Double gold weekend" row. assertSame then checks that no new dialog appeared. Long-pressing the conversation row must produce a different dialog, checked with assertNotSame. Comparing against the earlier dialog, rather than expecting null, is the sturdier choice because earlier steps in the test may already have shown a dialog. I'm assuming the conversation's delete prompt is an android.app.Dialog tracked by ShadowDialog. If the adapter uses a popup or a support AlertDialog that the shadow doesn't record, that still needs a look. Afterward I dismiss the dialog so it can't get in the way of the following performClick and the check that the chat activity started.

I'm testing only the notice row among the pinned rows. The assistant row presumably shares the same pinned-row path, and the welcome text is still asserted for presence. The separate "Double gold weekend" presence assertion goes away, because rowWith would return null for a missing row and the long click would then fail with an NPE. That is less readable, but the failure is still caught. Before either long press I re-run layout so the child views are current, since RecyclerView recycling could otherwise leave a stale reference.

The class Javadoc should mention that the pinned rows refuse deletion so the test's intent is visible. Only this test file changes. The production adapter is expected to already ignore long presses on pinned rows, and if it doesn't, this test will show it.